In the order list, a row can show a recycled status colour. Once a cancelled order has been bound, its "delivery failed" colour stays on the status text when that row is reused for an order in another status. Each row's status text should show the right colour for its own status.

In onBind, the when over data.deliveryStatus sets the status text, the icon, the icon tint and the badge background in every branch. Only the CANCELED branch calls setTextColor on orderStatusText, using a colour state list from ContextCompat. Because the view holder is reused, a row first bound to a cancelled order keeps that colour after it is rebound to, say, a delivered order. The stale colour comes from view recycling, not from the data.

I could add a setTextColor call to every branch. But those branches want the layout's original colour, and hardcoding a resource there would duplicate whatever the layout defines. Instead I'll save orderStatusText.textColors once when the holder is constructed, before any bind can change it. I'll reapply that saved value at the start of each bind, before the when, so CANCELED still overrides it. I also need to fix the comment in CANCELED to match the new behaviour.

A test should bind a CANCELED item, rebind the same holder with another status, and check that the text colour matches the original default.